Two problems in SessionData. First, when the eClaiming use-transaction-id flag is set to blank (a valid value meaning "not in use"), the parent receives a cached transaction id instead of getting a unique id generator, so id generation is skipped. Only 'Y' should cause the cached transaction id to be passed on. Second, a URL supplied with an https:// prefix gets "http://" prepended to it, which produces a broken address.

In the setter that stores useFinancialInstitutionId, the code picks the parent call by checking m_useEClaimingTransactionId against null. If the flag is null, it calls m_parent.setUniqueIdGenerator with the cached financial institution id, transmission number and entry type. Otherwise it calls m_parent.setEClaimingTransactionId with the cached transaction id, which may still be null. The comment says any valid flag value leads to the second path. The flag's valid values are unset, blank, or 'Y', so a blank flag wrongly takes the transaction-id path. I'm changing the test to !"Y".equals(m_useEClaimingTransactionId). That sends null, blank and any other value to the generator, and only 'Y' to the transaction id. Comparing the literal against the field also handles null without a separate check. I'm updating both comments to match. Other code that reads this flag may make the same null-only assumption, so it still needs a look.

Separately, the protocol-defaulting code prepends "http://" whenever the name doesn't start with "http://", which corrupts https URLs. I'm accepting either prefix and keeping the http default for bare hosts. Tests should cover:
- the flag set to null, blank and 'Y', checking which parent method is called;
- the URL handling with an http name, an https name and a bare host.